The hashCode methods across the app fold string fields through an unclearly named helper, q0.l_2.o (with l_2.n in places). Readers of CategoryChangedEvent and similar classes can't tell what the call does. We want descriptively named helpers so the hashing intent reads clearly, with hash values unchanged.

CategoryChangedEvent.hashCode takes Long.hashCode(categoryId) times 31 and passes it, with 31 and mainCategoryName, to q0.l_2.o. It then adds subCategoryName.hashCode(). The comment says it must cover the same three fields that equals compares, but the helper's name says nothing about mixing a string into a running hash. The same opaque call appears in many hashCode methods, including UiState2, Totals, DetailWidgetRecord, PaymentFormUiState and the password UiState. In two places it is imported from app.bill.mapper as l_2. The billing UiState2 also calls a sibling, l_2.n, on a color field.

I'm pointing every call site at the helper class LayoutUtils in app.bill.mapper, using descriptive method names: mixStringHash for o and mixColorHash for n. This is a rename only. The argument order and the 31 multipliers stay the same, so the behaviour should stay the same too. The alternative is inlining the arithmetic into each method, but that would repeat the null handling and risk drift. Each file needs the import, and no old reference may remain, including in files not listed here. A test should pin a few known hash values, and check that equal objects still hash alike when a string field is empty or null, if the helper allows null.